Three order-handling bugs in the canteen service need fixing. When a diner takes one piece from the exchange (burza), the giver loses the notes on her order even though she keeps the rest of it. When repricing fails partway through an exchange take, the method reports failure but the changes already made are kept. Decreasing an order by one piece brings an already-cancelled order back to life with one piece, and the diner is charged for it. Each case should leave the data consistent: notes stay with orders that still exist, failures undo their work, and cancelled orders stay cancelled.

In the exchange take path, when validity tracking is off, the code deletes the giver's exchange row. That delete is limited to rows with Kusu < 1, VydanoKusu = 0 and Burza = 1 for that Objednavka_Id. Right after it, the code deletes everything in tobjextended for the same Objednavka_Id, whether or not the first delete matched anything. If the giver offered two pieces and only one is taken, her row still has a piece left, so the first delete does nothing. The second delete still wipes her extended properties, such as an order note. I want to make the tobjextended delete depend on the update count of the tobjednavky delete. The extended rows then go only when their order row is actually gone.

Later in the same method, rewritePrices is called for the taker and then for the giver. If either call fails, the method logs and returns false. By that point the exchange row has been changed or deleted and a new order has been created. The method is probably running under Spring's @Transactional, since the annotation is imported here. A plain false return commits all of that partial work. One option is to throw and let the transaction roll back, but callers treat the boolean result as the outcome, so throwing would change the method's contract. I will instead mark the current transaction rollback-only through TransactionAspectSupport and still return false. This needs an active transaction proxy around the method, otherwise currentTransactionStatus throws. I should confirm the method is reached through the transactional bean and not through a self-call.

The minus-one path updates the order with Kusu=IF(platne >= 0, Kusu - 1, 1) and sets platne = 1 unconditionally. With validity in use, a cancelled order is kept as a row whose platne is -1. For such a row the IF yields Kusu = 1 and platne becomes 1, which turns "remove one piece" into "restore a cancelled order". The code then goes on to reprice and settle credit as if the order were valid. I will add platne >= 0 to the WHERE clause and return false when no row is updated. That also covers an order that has nothing left above VydanoKusu, or that belongs to another diner, and the method stops before touching prices or balances. After this, the IF's else branch can no longer fire. I will leave the expression alone for now instead of reshaping it in the same change.

The Kusu > VydanoKusu condition is unchanged, so pieces already dispensed still cannot be subtracted. The platne = 1 assignment also stays, and for rows that pass the new filter it only normalises a non-negative state. I should check whether any caller relied on minusOrder returning true for a no-op. Returning false there seems correct, but the UI message path probably needs a look.

Tests should pin down each behaviour. For the exchange, set the giver's order to two pieces on offer with a note in tobjextended, and have another diner take one. The remaining offer should show one piece and the note row should still exist. For cancellation, switch usePlatne on, place an order, delete it, then call minusOrder. It should return false, the row's Platne should stay -1, and the diner's credit should be unchanged at 450. The test has to reset usePlatne in a finally block so other tests are not affected. The rollback path is harder to trigger. If rewritePrices can be made to fail in a test, an assertion that the exchange row and new order are unchanged would be worth adding.